The `AppUtils` helper carries a Java-only bridge for calling `logEvent` with default arguments. It takes a bitmask and an unused marker argument, and it is awkward, unclear and easy to misuse. Java callers such as the analytics test should be able to log an event as plainly as Kotlin callers do, and the bridge should go away.

Today `AppUtils.logEventWithDefaults` takes `params`, an int `mask` and a `marker`. If bit 2 of the mask is set it drops the params and passes null to `logEvent`. The marker is never used. `AnalyticsTest` calls it with a singleton map and mask 2, so the map is thrown away and the call is just `logEvent` with no params. The form of this method is unclear, and it makes the test hard to read. Kotlin's `logEvent` already defaults `params` to null. The simplest fix is to call `logEvent(analytics, event)` directly from Java.

That call only works if Java can see `logEvent` as a static method with that two-argument overload. That probably needs `@JvmStatic` and `@JvmOverloads` on it, and I still need to check. The `Collections` import then goes unused in the test. Other Java callers of the bridge need a search. The test still needs to confirm that exactly 3 matching events reach the log, `SettingsPage_Viewed` among them.